PermissionHelper calls its permission library through opaque single-letter names: j_2.j, e, f, h, and a callback type d_2 whose methods are just a and b. Nobody can tell which method requests, which reports a grant and which opens the settings screen. The helper should use the library's real, readable API, with the same behaviour as now. That means success only when all permissions are granted, and at most one "go to settings" dialog per request. This matches the move to readable recorder and media-picker APIs elsewhere.

Right now requestPermissions builds a request with j_2.j(activity1), passes the permission strings with e(...) and registers a d_2 callback with f(...). Method a(list, all) calls the caller's onGranted when all is true. Otherwise it shows the settings dialog. Method b(list, never) also shows the dialog. A dialogShown field on the anonymous callback makes sure the dialog appears at most once per request. showPermissionDialog builds a QMUIDialog with "否" and "是" actions, and "是" calls j_2.h(activity1, permissions). Going by context, that opens the permission settings page.

I'll switch to com.hjq.permissions: XXPermissions.with(activity).permission(permissions).request(...) with an OnPermissionCallback, and XXPermissions.startPermissionActivity in the dialog. I'm mapping a to onGranted and b to onDenied. That is the natural reading, since a carries the "all" flag and b carries "never". I won't merge or simplify the two paths, so the logic stays exactly as it is. That includes the partial-grant branch, which passes the granted list rather than the missing ones to the settings page. I'll rename the list parameters to granted and denied so it's clear which list goes where. I'll rename activity1 and strings to activity and permissions. Callers such as HomeFrament and Main2Fragment only use requestPermissions and PermissionCallback, so they shouldn't need changes.

The build must resolve the XXPermissions dependency, and I still need to check that. A test should pin three things. Full grant calls onGranted exactly once. A partial grant followed by a denial within one request shows only one dialog. Tapping "是" opens the settings page for the listed permissions.